The player authorization code mutation and its response adapter no longer line up. The mutation refers to an adapter and a selections holder under names that don't resolve. The adapter reads and writes types from a separate operation class through accessor methods. The build should compile, and the mutation's own Data, success and error types should round-trip through the response adapter, so vending an authorization code works end to end.

Right now NgpVendPlayerAuthorizationCodeMutation imports NgpVendPlayerAuthorizationCodeMutation_ResponseAdapter and NgpVendPlayerAuthorizationCodeMutationSelections. It calls .Data.obj() for its adapter and rootSelections() for its root field. The response adapter actually in the project is PlayerAuthorizationCodeResponseAdapter, with a nested PlayerAuthorizationAdapter. The root selections are exposed through getMetric() on DeviceBatteryMetrics in the graphql.data.a package, whose name is unclear for what it holds. Meanwhile that adapter is built against PlayerAuthorizationCodeOperation's AuthorizationCode, Code, Data and Description. It goes through methods like authorizationCode(), typename(), onCode() and code(). The mutation's nested types expose plain properties instead.

I'm keeping both sides' existing names and using import aliases instead of renaming. In the mutation I alias the adapter and the selections holder to the names the body already uses, and call PlayerAuthorizationAdapter.obj() and getMetric(). In the adapter I alias the mutation's NgpVendPlayerAuthorizationCode, OnNGPVendPlayerAuthorizationCodeSuccess and OnNGPVendPlayerAuthorizationCodeError to the short names. Field access switches to properties such as __typename, onNGPVendPlayerAuthorizationCodeSuccess and description. The rootField name still comes from StringTable9.decodeString(2837), and I leave that alone. Other references to PlayerAuthorizationCodeOperation probably still need a look.

A test should serialize a Data holding a success part and one holding an error part with a null description. It should check that "__typename" comes first and the flattened fields follow, then read the result back to equal values.